The settings screen loses or breaks stored settings. When I reopen it, the Shake, Autologin and Tablet boxes always come up unchecked even if Config.txt has them set to true, so saving again quietly turns them off. A bound app button can be shown as "Configura App (Long Click)" and lose its binding when its entry is missing from the list. Saving with the price-list (listino) field empty fails instead of storing a value. Opening and saving the screen without touching anything should keep what was already stored.

Three separate spots in this activity damage stored settings, and all of them show up when someone opens the settings and saves without changing anything. In `_caricadati`, every control is filled from mainModule, except the seven application bindings, which are read from the Config.txt map `_m` with `GetDefault`. The Shake, Autologin and Tablet checkboxes (`_obbligocoperto`, `_autologin`, `_tablet`) have no mainModule field and are never filled. They open unchecked, and the next save probably writes false for all three.

The fix for the checkboxes is to read them from `_m` the same way the bindings are read, with `GetDefault` on the keys "Shake", "Autologin" and "Tablet", a default of "false", and `BA.ObjectToBoolean` for the conversion. A missing file or a missing key then still gives an unchecked box, which matches today's behaviour for a new install. I could add fields in the main module for them, but that touches more code, and these values are only used through the file anyway. I also update the doc comment on `_caricadati` so it lists these three boxes as exceptions next to the app bindings.

The button drawing code looks up the bound tag in `_aap` and gets an index `_lista1`. If the index is valid, is not the last entry of `_c`, and matches, the button turns green with its label. Every other case falls into a plain else that sets the tag to " ", the text to "Configura App (Long Click)" and the background to red. That else also catches `_lista1 < 0`, meaning a stored binding that is not in the list. That is probably an app not present on this device, or a list not filled yet. Setting the tag to " " there erases the binding, and the next save writes it away. I narrow the else to `_lista1 >= 0`, so an unknown binding leaves the button's tag and look alone. The last-entry and mismatch cases still draw as unbound. I still need to check what the button shows on the -1 path, because this branch no longer sets it.

On save, `_v_listino` is set with `Double.parseDouble` on `_listino`'s text. The guard chain above it checks the matricola text, so an empty or non-numeric listino throws. I guard the call with `IsNumber` and fall back to 1, which I take to be the main module's default. I want to confirm that default against main before relying on it. I choose a fallback over a new validation message because an empty field should not block saving the other settings.

A test should write a Config.txt with Tablet, Autologin and Shake set to true, plus a bound application, then open settings and check that the three boxes are checked and the binding's text is shown. It should then clear the listino field, save, and check that the save succeeds and stores 1. It should also check that a binding to an app missing from the list survives a save unchanged. A second case with no Config.txt should show all three boxes unchecked and all seven buttons unbound.